The provider result tasks compare the server's "Error" value to a bare 404 to detect "no more results". That magic number hides what the check means. Name the status in both the provider-name and provider-results tasks, leaving behaviour unchanged.

In ProviderNameResultsTask, when the JSON array's first object carries an "Error" int, the code checks `error == 404`. If it matches, the code treats it as the end of the results and only refreshes headerText with the provider count. Any other code goes to AppUtils.createHttpErrorDialog. ProviderResultsLoadTask has the same literal 404, where it drops a trailing ButtonItem so the load-more row disappears. I'm replacing both literals with HttpURLConnection.HTTP_NOT_FOUND from java.net. That constant is already in the JDK, so I don't need to add a shared constant class for one value. It also reads plainly as an HTTP status, which is what the server's "Error" field appears to mirror.

The value is the same int, so the branching doesn't change. Each file needs the java.net.HttpURLConnection import. A test should pin the behaviour down. An "Error" of 404 updates the header or removes the button with no dialog. Any other code, for example 500, still calls createHttpErrorDialog.